The mailbox settings screen does not match what the app actually does. With nothing stored, the "Relative date" and "Group messages" switches appear off, even though the mailbox list behaves as if both were on. A user who turns one "on" therefore changes nothing, and only a second tap has an effect. Picking a default sender from the context menu is saved and shown as the summary, but new messages do not go out from that address. The settings screen should show the real current behaviour, and the chosen default sender should be the one the composer uses.

Today each switch item on the settings screen gets its preference object straight from `preferences.getValue(1032)` or `preferences.getValue(1031)`. When the user has never set either one, there is no stored value, so the switch draws as off. The readers do something different. `MailboxFragment` reads 1032 and `MessageListLoader` reads 1031 as numbers with a default of 1. So the screen shows off while the list behaves as on. The first tap stores 1, which is already the effective value, and nothing visible happens until the second tap stores 0.

I want the switch to show the same value the readers would use. I will build an `XwUserPreference` for each switch and set its value to the string form of `preferences.getValue(id, 1, PreferenceType.NUMERIC)`. That gives "1" when unset and the stored number otherwise. I still need to confirm that `XwPreferenceItem` reads "1" as checked and "0" as unchecked, the same way it treated the stored values before.

I am not changing what gets written, or the type-4 handling in `onPreferenceCheckedChanged`. Only the initial display changes. I leave "Back after action" as it is. Its reader's default should match an unchecked switch, so it already shows correctly when unset. One alternative is to write default values into storage when the screen opens. I rejected that because it would persist values the user never chose, just to fix what the screen displays.

The default sender has a separate problem. The context menu handler saves the title under preference id 1028, and the summary reads 1028 back, so the screen looks consistent. The composer, though, finds its alias through `MessageComposeState.findSendAlias` using the key "messaging.sendAddress". It never sees what the user chose. The fix belongs on the writing side: save with `saveRawValue("messaging.sendAddress", ...)` and read the summary with `getValueByKey` under the same key. I could change the composer to read 1028 instead. I prefer to keep the name the composer already relies on, since other code may probably depend on that key as well.

The class comment says ids 1027 to 1033 are shared by the list items, the context menu groups and the stored values. It has to say that the default sender is the exception, kept under "messaging.sendAddress". Otherwise the next person will "fix" it back to 1028. The `Objects.requireNonNull(title)` guard stays, so a missing title still fails instead of storing "null". The summary keeps its fallback to the generic description when no sender is stored. I still want to check whether anything already saved under 1028 needs carrying over.

The test should pin down several things.
- With the settings unset, the list is in list mode with date headers, and both "Relative date" and "Group messages" show checked while "Back after action" shows unchecked.
- Turning the first two off makes the list compact and ungrouped.
- Choosing a second alias from the default sender context menu makes a new message go out from that address.

The test needs a second alias in the account's alias list, and a helper that taps an entry in a shown popup list so it can drive the context menu.